The contest screen's activity is being reorganised, and the sliding count banner still reaches for the old marquee and header fields. The banner needs to keep working: it should appear, slide into place below the top container, and scroll its count text across. Otherwise the screen won't build or animate.

MarqueeAnimatorListener shows activity.marqueeLayout when its animation starts. When the animation ends, it builds an ObjectAnimator on marqueeText's "x", running from the layout's width to minus the text's width. The animator is linear, lasts 10000 ms and starts after a 500 ms delay. The activity it points into is being reworked: the banner is probably now exposed as countBackgroundLayout with countText inside it, and the sibling SlideUpAnimatorListener anchors to containerLayout instead of headerView. The old field names therefore no longer match. The same rework renames emptyLayout to loadFailedLayout and refreshing to loadingInProgress, and moves entities to a contest package.

I only swap the field references and keep the animation logic, the interpolator, the duration and the delay exactly as they are. Renaming back in the activity would fight the rest of the rework. I should check that the activity declares countBackgroundLayout and countText as package-visible fields. A test should confirm that the layout becomes visible when the animation starts, and that the text then scrolls from the layout's right edge to fully off the left.